Adapters bind their rows through the item holder's chainable helpers, which currently go by the suffixed names setText2, setVisibility2 and setBackgroundResource2. The suffix is unclear and makes adapter code read as if it used some special variant. Adapter code should call these helpers by their plain names, setText, setVisibility and setBackgroundResource, everywhere, with chaining still working. Every adapter needs to move over, including the company detail, medal, topic, group list and group member ones. What each row displays must stay exactly as it is today.

The company detail adapter binds everything through chained holder calls. It sets the company type and the headcount (with "人" appended, so 300 shows "300人"), then the address and the description. Next it hides all eight feature slots, from tv_feature1 to tv_feature8. For each index below tagArray.size(), up to the eighth, it fills the matching slot with the tag's toString() and makes it visible. It shows ll_company_photo only when imageArray is non-empty. Every one of these calls uses setText2 or setVisibility2.

The need is about naming, not behaviour. The suffix says nothing about what the methods do differently, and it spreads into every adapter that binds rows. The other adapters changing alongside this one use the same suffixed calls. Medal, topic, both group list adapters and the group member adapter all do, and the group member adapter also uses setBackgroundResource2. I want the plain names used everywhere so the binding code reads naturally.

I considered keeping both names on the holder, with the plain ones delegating to the suffixed ones. I prefer switching every caller to the plain names instead. Two names for one operation invite people to mix them, and then someone eventually changes one and not the other. The catch is that many call sites depend on chaining. For example, setText2(...).setVisibility2(...) on the tag slots, and setVisibility2(...).setImageUrl(...) in the medal adapter. I still need to confirm that the holder's plain-named methods return the holder itself and are not void. I also need to confirm that setText accepts a CharSequence, because the topic adapter passes a SpannableStringBuilder for the highlighted title. If the plain names are overloads with different parameter types, I need to check that each call still resolves to the intended method.

Behaviour in this file must stay identical, so I leave the logic alone and change only the method names. The edge cases are the same as today. An empty tagArray leaves all eight slots hidden. With three tags, slots 1 to 3 show and 4 to 8 stay hidden. Tags past the eighth are never shown. An empty imageArray hides the photo section, but the adapter for the photo wall is still set. The reset-to-GONE loop has to stay ahead of the conditional shows, because holders are recycled and a row with fewer tags would otherwise keep stale slots visible.

The rename has to cover every adapter that calls the suffixed helpers, not only the ones I have open. A stray setText2 left behind would either fail to compile or keep the old name alive. So I will search the project for the three suffixed names and make sure none remain afterwards. After that I decide what happens to the holder's suffixed declarations, depending on how the holder currently defines them.

A test should bind a detail with a known nature, personnelNumber, address and description. It should check that the four text views show those values, with the headcount ending in "人". With three tags it should check that slots 1 to 3 are visible with the right text and slots 4 to 8 are gone. With zero tags all eight slots should be gone, and with more than eight only the first eight should show. It should also check that ll_company_photo is visible for a non-empty image list and gone for an empty one. Similar checks on the medal and group adapters would confirm that chained calls still apply both the text and the visibility.